Several test classes each carry their own private copy of the same recursive lookup. It searches a screen's fragments, including nested child fragments and shown dialogs, for the first one of a given type. The copies have already drifted apart. Some skip fragments that are not added before descending into them and some do not. Some accept an activity and some only a fragment manager. Their generic bounds also differ. I want one shared lookup that every test suite uses, so that fragment searching behaves the same everywhere and a fix happens in one place. No test should change in what it checks.

In this community test class, two private static helpers named find do the lookup. One walks a FragmentManager's getFragments(), returns the first instance of the requested type, and otherwise recurses into each fragment's getChildFragmentManager(). The other casts an Activity to FragmentActivity and starts from its support fragment manager. The tests use them heavily. They locate BlogFragment, BlogGroupFragment, ProfileFragment and the user pages under MainActivity. They look up BlogGridFragment and BlogGroupChildFragment under the child manager of the groups fragment. They also find dialogs such as AuthorDialog and TwoBtnDialog on detail screens through the shown helper.

The same logic is pasted into AccountTest, StoreTest and ChapterPaintingTest, and it has diverged. The StoreTest and ChapterPaintingTest versions only descend when f.isAdded() is true. The versions here and in AccountTest descend unconditionally. StoreTest bounds T to Fragment, while the others leave T open. ChapterPaintingTest works on a list of fragments taken from a FragmentActivity. The divergence is the real problem. A fragment that is listed but not added can make getChildFragmentManager throw in one suite and not in another, so the same lookup fails differently depending on which test calls it.

I am moving a single find into AppRun, which every suite already uses for waitFor, settle, followTo and startAsNewUser. Then I am deleting the local copies. I considered a shared base class for the tests, but the suites do not share one, and AppRun is already the common toolbox. The shared version needs two entry points, one taking a FragmentManager and one taking an Activity. This class calls both forms: find(fm, BlogGridFragment.class) uses a manager and find(detail, AuthorDialog.class) uses an activity. StoreTest passes main.getSupportFragmentManager() and ChapterPaintingTest passes the activity. I plan to keep the type parameter unbounded, as it is here, so that no call site has to change its generics. I also plan to include the isAdded guard before recursing, because it is the stricter of the variants and costs nothing for fragments that are attached.

Some edge cases matter. Callers like AppRun.waitFor(() -> find(detail, AuthorDialog.class) == null) depend on the lookup returning null once a dialog is dismissed, not throwing. The shared version must keep returning null when nothing matches. Lookups that run before a tab's fragment exists are wrapped in waitFor and rely on the same null result. The order of search, first match depth-first in getFragments() order, should stay as it is. In the ranked-feed test there could be more than one BlogGridFragment in the pager's child manager, and that test takes whichever comes first.

In this file the change means rewriting every call to go through AppRun, removing the two helpers, and dropping the Fragment and FragmentActivity imports. FragmentManager stays because of the local fm variable, and Activity stays because shown still takes one. AccountTest, StoreTest and ChapterPaintingTest get the same treatment and lose their now-unused imports. AccountTest also drops an unused AwemeShareHelper import while I am there. Any other suite with its own copy probably needs the same treatment, and I should search for it.

The existing tests are the check here. Every scenario in these suites should pass unchanged, because each one exercises the lookup on real screen hierarchies: nested pager children, bottom-tab fragments, and dialogs that appear and disappear. If the isAdded guard ever hid a fragment a test relied on, a waitFor would time out and show it. It would also be worth one focused case where a dialog is dismissed and the lookup is asked for it again, to confirm that it yields null rather than an exception.